Several lifecycle hooks and persistence methods in the game screen are named for the opposite of what they do. The "load" call and its flag write extra settings to storage, the "start" hook runs when the game is paused, the "loop" hook runs on wake, and the "resume" hook runs when the frame loop ends. Rename them to match their real behaviour, with no change in what the game does.

The current names send readers the wrong way. `load(slot)` in SaveableCanvas builds a DataOutputStream and, by its own comment, saves extra data to RMS. It is gated by `canLoad`, which GameScreen sets to true after a try block whose exceptions it ignores. `canAdvance` calls `load(-1)` and `save(-1)` and returns true only if both succeed, so it really saves everything. In LoopThread, `onStart` is called right after `pausedSince` is set, which means it is the sleep hook. CheatCodeCanvas calls `onLoop` after `update` when coming back from a pause, so that is the wake hook. It calls `onResume` after the loop exits, just before `notifyDestroyed`. Comments could explain each one, but every call site would still read wrong, so I prefer to rename.

I'll give each one a name that says what it does: `saveExtra`/`canSaveExtra`, `saveAll`, `onSleep`, `onWake`, `onLoopEnd`. I'll update the abstract declarations in LoopThread, OptionFlags and MainScreen, and all callers, including the option toggles in MainScreen. Behaviour has to stay the same. `saveAll` must still run both saves in the same order (extra first) with no short-circuit, and `onSleep` must keep its lock and node-50 conditions. A test should check that the code compiles and that pausing, resuming and toggling options still write their data as before.